Our Parcelable creators each decode safe-parcel data through their own helper, with different names for the same steps: readObjectHeader or readObjectEnd, checkEnd or ensureAtEnd or checkAtEnd. The creator in this file still goes through asDouble. I want every creator to use the standard Play services SafeParcelReader, so that decoding matches the library and the code is consistent and easy to read.

Chip.createFromParcel reads the object header to get the end position. It then loops over fields, sending ids 1 to 4 to string reads into first, second, third and fourth. Field 5 goes through asDouble.checkFieldSize with size 4 before setting flag, and any other id is skipped. After the loop it checks that the parcel stopped at end and builds setContentScrimColor. Each of those steps maps directly onto SafeParcelReader. I switch to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, and add the import. That follows the same pattern I'm applying to JavaMethodWrapper6, setEventListener, logPurchase, TextPairEntryCreator and the other creators, replacing asDouble, ParcelFields and ParcelFieldReader alike. I leave the field-5 size check on asDouble for now; it probably needs its own look later.

Behaviour should not change. Unknown ids are still skipped rather than rejected. Fields that are absent keep their defaults, null for the strings and false for flag. The end position is still verified after the loop. A test should build a parcel with all five fields and check the values that come back. It should also check that an extra unknown field is tolerated, that missing fields keep their defaults, and that a bad end position still fails, probably with an exception from ensureAtEnd.